The character stats screen is hard to read and maintain because many of its names describe the wrong thing. The constant counting the stat buttons is named as if it were a start index. The animation frame counter is called a scroll offset. Helpers that draw stat buttons, value/max pairs and resistances are named after slots and arrows. Parameters that pick a font are called slots, and key-handler arguments have misleading names. The confirm branch also uses a redundant self-alias. Please make the names match what the code actually does, with no change in behaviour or rendering.

The screen extends CharacterScreen and passes BTN_START, which is 4, to the superclass as the button count. In handleKey, BTN_START is the exclusive upper bound for selectedIndex when a stat point is spent. It is not a start index at all, so I'm renaming it BTN_COUNT. Since it is already declared as a byte, the explicit (byte) cast in the super call is redundant and can go. The field scrollOffset starts at zero and is otherwise only ever set to the value returned by animator.drawFrame plus one, fed back on the next paint. That is the step of the hero animation, so animationStep is the honest name.

The private helpers are misnamed in similar ways. drawSlotButton takes the stat index, picks a frame from slotFrame and prints getStat for that index, so drawStatButton with a parameter named stat fits. Once stat is an int-promotable byte, the (int) cast in the frame calculation is unnecessary.

drawValueWithArrows draws a current value and a maximum with a separator; nothing there is an arrow. Its last parameter is named slot but is never used in the body shown. Every caller passes 1, which lines up with digitWidth's second argument selecting a digit font. I'll call it font in both places to keep them consistent.

Inside digitWidth, count is actually an accumulated pixel width and w is the width of the font's digit strip. Renaming them to width and stripWidth makes the arithmetic read correctly. The loop itself stays a do-while, so zero still counts as one digit.

drawArrowButton prints a resistance number and a separator icon. Its callers pass getResist, so drawResist is the right name. In drawProgressBar the (int) cast on arrowIdx when indexing arrowIcons is redundant.

In handleKey the two ints were called wx and wy, as if they were coordinates. They are passed straight through to handleChild, isCancelKey, isConfirmKey and navigate, which probably treat them as a game action and a raw key code; I'll name them action and raw. The confirm branch assigns this to a local called screen and then reaches every field through it. That is pure noise, so I'm accessing the fields directly. The inner re-check of hasUnspentPoints and the bounds test are kept as they are, so the logic is unchanged.

In paint, the locals xp and xpMax are reused for stat indices 2, 0 and 1. Only the first of those might be experience-like, so current and max describe all three uses better.

All of these are private members or locals of this class, so no other file should need edits. I'll still check that nothing overrides handleKey with differently named parameters in a way that matters; parameter names don't affect overriding, so this is just a sanity look.

Because the change is behaviour-neutral, verification is mostly a compile plus a visual check. The stats screen should render identically: the four stat buttons, the value/max pairs, the resistances and the animated hero. Spending a point with confirm should still decrement experience and raise the selected stat only for indices 0 through 3. Once experience reaches zero, the selection should lock.